The WebView demo screen always registers its JavaScript bridge object "demo". On Android versions below 4.2, page script can reach every public method of that object, not just the annotated one, and through reflection run arbitrary code. The bridge should only be available where the annotation limits what scripts can call.

Right now `onCreate` enables JavaScript and unconditionally calls `addJavascriptInterface` with an anonymous object under the name "demo". Its `clickOnAndroid` method posts to `mHandler` and loads `javascript:wave()`. Only from JELLY_BEAN_MR1 on does the runtime restrict script access to methods marked `@JavascriptInterface`. Before that, the whole object, including the methods inherited from Object such as getClass, is reachable from script. I could try to keep the bridge on old devices with a prompt-based or URL-scheme channel, but that is a lot of machinery for a demo. So I'll wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, import `Build`, and add a short comment explaining why the check is there.

The consequence is that on pre-4.2 devices `window.demo` is undefined. The button in the demo page will then do nothing or throw in script. The page at `DEMO_PAGE_PATH` probably should guard against a missing `demo`, and that still needs a look. Loading the page itself is unchanged. A Robolectric test should run at SDK 16 and 17 and check whether "demo" is registered on the WebView's shadow at each level.